OutsideTouchDialog compares the touch action against the bare numbers 1 and 4, which readers can only decode through a nearby comment. The touch-handling code should state which MotionEvent actions it means, so it is readable and consistent, while its behaviour stays exactly as it is today.

In OutsideTouchDialog the touch handler runs only while the dialog is showing. It checks getAction() against 1 to decide whether to compute an outside tap. That computation first tries PatchProxy, then falls back to comparing the event's x and y against the decor view's width and height. Separately, it treats getAction() == 4 as outside. The only thing telling a reader that 1 is ACTION_UP and 4 is ACTION_OUTSIDE is the comment above. I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE directly. Those constants carry the same values, so the behaviour is unchanged.

I keep getAction() and do not switch to getActionMasked(). That would change how pointer-indexed events compare, and it belongs in a separate change. The PatchProxy path and the listener logic stay as they are. The same literal-to-constant cleanup should go into the sibling touch listeners (IconTouchListener, PressFeedbackListener, ScrollTouchListener, PopupTouchListener, TouchConstraint, RewardGiftCountPresenter). The import of MotionEvent in this file still needs a check. A test should confirm that an ACTION_UP outside the decor bounds and an ACTION_OUTSIDE event still reach outsideTouchListener, and that an ACTION_UP inside the bounds does not.